My playlist screen misbehaves after the user leaves it and comes back without the fragment being rebuilt. Removing an item from the playlist elsewhere no longer updates the list. Reopening the list can show every saved item twice. Deleting the first entry of the playlist is treated like an out-of-range delete, so the selected index moves instead of staying on the first item. The screen should keep hearing removal notifications for as long as it is alive, show each saved item once however often it loads, and handle deleting index 0 like any other valid index.

The broadcast receiver is registered in onCreate with a filter that includes the playback actions, "action_resume", "action_pause" and the NOTIFY_ITEM_REMOVED_FROM_PLAYLIST action. onResume registers the same receiver again, but its filter leaves out the removal action, and onDestroyView unregisters the receiver. When the view is torn down and rebuilt while the fragment lives on, for example from the back stack, onCreate does not run again. Only the onResume registration comes back, so removal broadcasts stop arriving. I could move all registration into onResume and pair it with onPause, but that changes the lifetime of the other actions and touches more than is needed. It is simpler to add the removal action to the onResume filter and rewrite the comments in onCreate and onDestroyView, which currently describe the onResume filter as narrower.

getMyPlayListAudioList appends the saved sorted playlist to feedContentList and never clears it. Its own comment admits it relies on a single call per fresh list. After a view rebuild it probably runs again on the same list, which doubles every entry. Clearing feedContentList before the addAll makes repeated calls idempotent. I still need to check that nothing else adds to feedContentList beforehand and expects those items to survive this load.

In onPlaylistDelete, the guard `position <= 0 || position > getCount() - 1` treats index 0 as out of range. A delete at the head then goes through the branch meant for out-of-range indexes. Changing it to `position < 0` keeps 0 in range whenever the adapter has items. The edge case I need to think about is an empty adapter: then getCount() - 1 is -1, so position 0 is still caught by the upper bound. Tests should cover that removal broadcasts still refresh the list after onDestroyView and the next onResume, that calling the load twice gives no duplicates, and that deleting index 0 in a list of several items keeps position 0.